Several Rx chains in the connection and profile code, Dti4Function among them, call operators through short, unclear names such as `h` and `o`, which makes the flows hard to read and review. These calls should use the standard descriptive RxJava operator names, with behaviour unchanged.

In Dti4Function, kind 0 calls `disconnect()`, then `.h(7L, TimeUnit.SECONDS)`, then a flatMap through Dti4FunctionMapper(5, …). The other changed files switch the same `.h(long, TimeUnit)` on a Single to `.delay`, so I rename it here to match. In the legacy branch of kind 1, `Single.o(Dti4Supplier(0))` builds a Single from a supplier. That is `Single.fromCallable`, which also lines up with the comment saying the legacy result comes from Dti4Supplier(0).

I leave `.z(...)` on `verifyDeviceNetwork()` alone, because the other files keep `.z` as well and I am not sure which operator it is. I keep the scope to renames with identical semantics. A 7-second wait at kind 0 is still needed, and Dti4Supplier has to act as a Callable. A test should check that kind 0 emits only after the 7-second delay, ideally with a test scheduler, and that the legacy path emits the supplier's value without calling verifyDeviceNetwork.